When a ringtone cannot be set, the service can leave streams open. This happens when the media store insert yields no URI, and again when opening the asset or the remote URL throws. Both the output and input streams should be closed on every failure path, so repeated attempts don't leak file handles.

At present, in SetRingtoneService, if uri or out is null, the code throws an IOException straight away. When out is non-null and only uri is missing, that open output stream is never closed. The input stream is opened before the try/finally, so if getAssets().open or new URL(item.uri).openStream() throws, the finally never runs and out leaks as well. The exception still reaches the IOException | RuntimeException catch, so the failure is handled, but the handle stays open.

The fix has two parts. First, I close out before throwing in the null check. Second, I declare in as null and move its opening inside the try, and the finally then closes in only when it was actually assigned. I keep the existing try/finally rather than switching to try-with-resources, because out is created conditionally earlier and in is chosen by a ternary. Tests should cover three cases: a missing asset name, an unreachable URL, and a null URI from the media store insert. Each should leave no open stream and should not call setActualDefaultRingtoneUri.